Whenever the JPush setup is reset, every device gets the same hardcoded alias, "123123123123". Pushes aimed at one user therefore reach everyone, or the wrong person. The alias should be the account of the stored user, as it is at login. With no user stored, it should be left as it is.

Right now `App.resetpush()` turns on debug mode, calls `JPushInterface.setAlias(context, 0, "123123123123")` and then inits JPush. That fixed string means every install registers under one shared alias. Any push targeted by alias cannot tell users apart. The task says the login sets the alias from the user's account, so a reset should reuse that value instead of overwriting it with a placeholder.

I'll read the stored member through `SPUtils.getMemberInfo()` and pass `getU_account()` as the alias. `getMemberInfo()` can return null, for example before login or after logout. In that case I skip `setAlias` entirely rather than passing null or an empty string, so any alias already set stays put. The sequence number stays 0, and `init` still runs either way. I still need to check whether `getU_account()` itself can be null or empty for a stored member. A test should pin two cases: with a stored member, the alias equals that account; with no member, `setAlias` is never called but `init` still runs.